The quota handling code is hard to read and risky to change. It calls its file and text helpers through one-letter names such as `a()`, `b()`, `c()`, `d()` and `e()`. Several of those names are overloaded to mean unrelated things, so a line like `reader.b()` could be a "has more lines" check or a save. Path building also goes through two differently named helpers that probably do the same job. I want these helpers called by names that say what they do, with quota counting, resetting, filtering and saving behaving exactly as they do now.

QuotaManager reads and rewrites small text files under the survey directory: quotavars.lst, qdesc.lst and qsr.lst. Every access goes through LineBuffer, Token, TemplateData, ReportingUserFilter and RessourceAccessImpl. Today those are called through single-letter methods.

The pattern in each loop is the same. `a(path, null)` loads a file and `a()` rewinds. `b()` tests for another line and `d()` returns it. `d(s)` appends a line, `c()` asks whether the buffer is empty, and `b(path)` writes it out. On tokens, `b()` gives the text and `c(name)` compares it. `Token.a` splits a line, and `Token.b(tokens, 0)` drops the leading token. The same letter means different things depending on arity, so reading `adjustQuotas` or the reset routine means keeping a mental table of signatures. That cost is what this work removes.

I'll give the helpers descriptive names on their own classes and update every caller:
- LineBuffer: `loadFile`, `rewind`, `hasNext`, `next`, `addLine`, `isEmpty`, `saveFile`.
- Token: `tokenize`, `getText`, `equalsText`, `tokensAfter`.
- RessourceAccessImpl: path joining becomes `joinPath`, which also replaces `buildFile` used elsewhere, so there is one name for that job.
- TemplateData: `add` and `get`.
- ReportingUserFilter: `getQuotas`.
- The filter's membership check becomes `contains`.

Adding descriptive aliases next to the old letters would avoid touching callers. I'd rather not, because it leaves two vocabularies and the overload confusion in place. The value returned by `findDataFile` is now typed as `SurveyInfo` instead of `SurveyInstance`. I need to confirm that type exists and still exposes `getCQuota`. I'm leaving `AesDecryptAction.parseIntSafe` as it is; its placement is odd, but it already has a readable name.

The main hazard is that the renames must follow signatures, not letters. `b()` becomes `hasNext`, but `b(String)` becomes `saveFile`. In the survey log store, `b(File, "UTF-8")` appends rather than overwrites and becomes `appendFile`. `d()` and `d(String)` also split into `next` and `addLine`. Mapping any of these wrongly would still compile in places and silently change behaviour, for example overwriting the survey log instead of appending to it.

I also need to keep the existing conditions exactly:
- A file is saved only when the writer is not empty; otherwise it is deleted, sometimes only if it exists.
- `adjustQuotas` returns early when the file is missing or no names are passed.
- Lines are rewritten only when they split into exactly three tokens.
- `tokensAfter(…, 0)` must keep dropping just the first token of a qsr line.

Outside this class, every other caller of these helpers has to move to the new names. The log file store is one example; it also switches from `deleteFile` to `deleteFolder` for the log directory, which I want to check matches the old behaviour. I'll probably need a project-wide search for the old letter calls, since the compiler only catches the ones whose signature no longer exists.

Tests should pin down the file-level behaviour around quotas:
- Incrementing and decrementing a named quota in quotavars.lst leaves other lines untouched.
- Resetting writes "name 0 target" for three-token lines and drops malformed ones.
- Recounting from unused data files replaces current counts.
- Filtering removes listed quota names.
- Saving quota entities writes descriptions and qualifying users only when they are non-empty, and removes qdesc.lst or qsr.lst when nothing is left.

A survey-log test that appends twice and reads back two entries would guard the append/save split.